The song filter screen's view model reaches its context through a helper, getContext(), that the shared view-model base is dropping. Other view models across the app do the same thing, or call getApplicationContext() or an unclear g(). All of them should use one standard way to get the application context, so the code builds and behaves the same everywhere.

Today SongsFilterViewModel gets its context from getContext() inherited from BaseViewModel. It passes that context to repository.clearSongsFilter and repository.updateSongsFilter, and to the constructors of FilteredSongsMetadataLiveData and SongsFilterLiveData. Sibling view models reach the same thing by different routes. SelectCustomPropertiesViewModel calls getApplicationContext(), AddSongSearchViewModel calls an unclear g(), and LinkAnotherAccountViewModel reads an application field. BaseViewModel probably extends AndroidViewModel, since the Kotlin subclasses pass an Application to it. If so, getApplication() is already available and returns the Application without any custom helper. Using it everywhere lets the helper go away and removes the inconsistency.

In this file I call getApplication() at all four sites. Java infers the generic return type from each parameter, so no explicit type argument or cast is needed. The Kotlin view models need getApplication<Application>(). The lazy creation of the LiveData stays as it is. I still need to check that every receiver accepts an Application or a Context, and that no other caller of getContext() remains. A test should confirm that saveFilter and refreshFilter pass the application instance to the repository.